Several online test classes each keep their own copy of the same helpers: one collects the texts under a view, and one records what gets posted to the NotificationCenter under a name. Some tests also inline the observer setup instead. These copies should be shared through the common online test base so that every test reads the screen and records notifications the same way.

MultiplayerTest has a private texts(view) that walks a ViewGroup recursively and gathers TextView texts. It also has a private posted(name) that registers a NotificationObserver and returns a list that fills with each posted object. PlayerTest, ChatTest, LobbyTest and OnlineMatchTest each define texts again, and only some give it a default of the activity's decorView. PlayerTest and ChatTest also build their showPlayer observers inline. All of these classes extend Online, so that base is the natural home. I move both helpers there as public members. texts gets the decorView default, so the existing calls that pass a view still work, and so do the calls that pass nothing.

In this class I only delete the two private copies. If they stayed, they would clash with the inherited members and fail to compile. The imports that only these copies needed probably become unused and should get a look. The existing tests pin the behaviour down. They must still compile and pass with the row lookups and notification captures going through the shared helpers.